The unit tests across the modules use wildcard imports, both static ones (OfflineFrameHelper.*, org.junit.Assert.*) and regular package ones (android.content.*, org.robolectric.*). Readers cannot tell where a symbol comes from, and the style rules ban wildcards. Every import should name exactly the class or member the test uses, and test behaviour should stay the same.

This offline test class pulls in everything from OfflineFrameHelper, org.junit.Assert, android.content and org.robolectric through wildcards. To get the explicit list, I check what the test body really calls. From the helper, I find changeAllow234GDown, getAudioFilePathByCCId, getInstance, initDown and startOfflineCache. From Assert, only assertEquals, assertNotSame and assertNull. From android.content, ComponentName, Intent and IntentFilter. From Robolectric, RobolectricTestRunner and RuntimeEnvironment. The existing explicit imports stay as they are: asList, shadowOf, Application, OfflineHelper and ShadowPackageManager.

I expand the imports by hand and don't just rely on an IDE "optimize imports" setting, because the IDE's threshold could fold them back into wildcards later. The same expansion goes into the other test files in this sweep: the ai_class, living, video, tool_core and login tests. If I leave out a symbol that is used, the code won't compile, and an import nothing uses is just clutter. So the check here is that the test sources compile and every existing test still passes unchanged. No new assertions are needed.